The settings screen test that covers the licence, help, share, review and upgrade items also reaches inside the Google +1 widget in the "google_plus" row. It checks the widget's inner button label, clicks it, and expects a particular market intent to start. That behaviour belongs to the Play services library, not to this app, so the test breaks whenever the library's internals shift. The test should keep checking the app's own settings actions and only confirm that the +1 row has its button in place.

Today the test opens the preference activity and clicks through "open_source_licenses", help, share, review and "upgrade_pro", checking the dialog or started intent for each. It then finds the PlusOneButton under R.id.plus_one_button in the "google_plus" row. It digs out the first child Button, asserts its text is "+1", registers a handler for a market details intent, clicks the button, and compares the data of the next activity started for result. Everything after the findViewById depends on how PlusOneButton builds its children and what it launches, none of which the app controls. Under Robolectric that is likely to be fragile.

I could stub or shadow PlusOneButton so the click becomes predictable. That would only test my own stub, though, and it adds upkeep. The app's part here is putting the widget into the row, so asserting that the row holds a non-null view with R.id.plus_one_button is the honest check. The other five actions stay as they are. The test name should say the +1 item is bound rather than opened, so I'm renaming the method.

With the inner-button work gone, the imports for android.widget.Button and PlusOneButton are unused and go. assertNotNull needs importing. I still need to check whether the views helper, canHandle and ArrayList are used elsewhere in the class before touching them. I'll leave them unless they become dead. The new assertion pins down that the google_plus row exists and carries the plus_one_button view.